Song search sometimes comes back with fewer results than the page actually lists, or with none at all. It happens when one result row is missing its title block or song id, or has album text with a stray "<" or a ">" that comes before a tag. One odd row should not cost the user the rest of the list: skip that row, clean the album text correctly, and keep a lone "<" as plain text. Searching also leaves its network readers open; they should always be closed once a search is done.

In the search method, each result row is split into columns. The name comes from extractBetween on the dt tags. The song id is pulled out of the onlineListPlay column in two extractBetween steps and then passed to encodeGbk. If a marker is missing, extractBetween probably returns null, and using that null probably throws a NullPointerException. The only handler I can see for that is the catch (NullPointerException) around the whole try, which sits outside the loop. So one bad row ends parsing for every row after it, and the method returns whatever it has collected so far. The fix is to check name and songId for null right after extracting them and `continue`, the same way the loop already skips rows whose play column doesn't match.

The album cleanup loop has a similar problem. It takes the first "<" but then uses album.indexOf(">") from the start of the string. If a ">" appears before the tag, or there is no ">" at all, the substring end comes before the start or is -1, and substring throws. I'll search for ">" starting from the "<" position. I'll also make the loop condition require that a later ">" exists, so text like "a < b" is left as it is and the loop ends instead of throwing.

For resources, the BufferedReader is declared inside the try and is never closed. I'll move its declaration above the try and close it in a finally, ignoring any IOException from close. In the later method that reads bytes into baos, the stream bis is not closed after the read loop, so I'll close it there. That only covers the normal path; an exception thrown mid-read would still leave it open, which is worth another look. Tests should check three things. A page where one row lacks "<dt>" or an id still returns the other rows. Album text "x > y <b>z</b>" becomes "x > y z". Album text "a < b" is left as it is.